The ButtonBindingImpl data-binding class looks up its id-only views (title, titleView, icon) through a separate app.resources.Ids holder instead of the app's generated R ids. The lookups should use the same ids as the rest of the binding classes, so that views are mapped consistently.

Right now ButtonBindingImpl fills sViewsWithIds from Ids.title, Ids.titleView and Ids.icon, at slots 2, 3 and 4. Its comment says slots 0 and 1 are tagged views. The other binding classes in app.databinding are moving to com.pelnoza.getters.R ids and app.resources.BR, and a second id holder is something that can drift out of step with the inflated layouts. So I switch the three puts to R.id.title, R.id.titleView and R.id.icon, and import R. BR stays, but I move its import up beside R to match the siblings. The Ids import goes.

I keep the slot numbers and the comment exactly as they are. Only where the id comes from changes. I also leave RefreshViewModel and ClickHandler alone.

It still needs checking that R.id carries all three names and that nothing else in this file uses Ids. A test should inflate the layout and confirm that title, titleView and icon come back as the fields bound from bindings slots 2, 3 and 4.